The image template header item cannot be built against the current dependencies. It still imports the old Android support RecyclerView. It refers to FlexibleAdapter interfaces and methods, and to the view animation helper, through short, unclear names such as `eu.davidea.flexibleadapter.b.e`, `d(true)` and `com.github.a.a.c.a(...)`. These probably do not resolve against the published libraries. The header should compile against AndroidX and the public FlexibleAdapter and ViewAnimator APIs, and it should behave exactly as it does now: same flags, same collapsed start, and the same arrow rotation on expand and collapse. The rest of the adapter layer is being moved over in the same pass.

Today the header extends `ImageTemplateItem2` and implements two FlexibleAdapter interfaces under the unclear names `b.b` and `e`. In its constructor it calls `d(true)`, `b(false)` and `c(true)`. When bound, it rotates `ivArrow` through a chained call on `com.github.a.a.c`: from -90 to 0 when `expanded` is true, and from 0 to -90 otherwise. It also overrides `onItemClick` with a parameter of type `b.d`, and that override only forwards to super. None of these names matches what the real libraries expose. `EffectParentItem` and `ImageTemplateFragment` are being moved to the named API in the same pass, so this class has to match them.

The fix is to map each call to its public counterpart rather than add shims that keep the short names alive. The interfaces become `IExpandable` and `IHeader`. The flag calls become `setDraggable(true)`, `setHidden(false)` and `setSelectable(true)`, which is the same mapping `EffectParentItem` uses. RecyclerView comes from `androidx.recyclerview.widget`. For the arrow, the chain maps to `ViewAnimator.animate(...).waitForHeight().property("rotation", from, to).start()`, and the from and to angles stay as they are. I am confident about `property` and `start`. `waitForHeight` is my best reading of the bare `a()`, and I should check it against the library.

`IExpandable` requires `getExpansionLevel()`. These headers sit at the top level, so it returns 0, the same as in `EffectParentItem`. I am dropping the `onItemClick` override because it added nothing beyond super, and its parameter type no longer exists. I still need to check that `ImageTemplateItem2` compiles on its own after its own migration. I also need to check that nothing relied on this class declaring that method.

A test should pin down the following: a new header reports draggable, not hidden and selectable; `isExpanded()` is false at construction; `getExpansionLevel()` is 0; `getSubItems()` returns the `subItems` list. It should also check that binding with `expanded` true animates rotation from -90 to 0, and with it false from 0 to -90.